Leaving the goods detail page while an activity countdown is still running behaves wrongly. On destroy the page runs the countdown's "finished" handling instead of stopping the timer. So the timer is probably still ticking against a page that is gone, and end-of-activity logic fires when the activity has not ended. Closing the page should simply stop the countdown. The page also has to keep working with the reworked popup, dialog and chat-messaging interfaces it uses: the parameter, spec-chooser and coupon popups, the QR image dialog, and sharing a goods card into a chat.

Right now `onDestroy` checks `countdownTimer` and calls `countdownTimer.onFinish()` on it, with a comment saying the countdown's finish handling runs on destroy. That is the wrong call. Calling the finish callback by hand does not stop a countdown timer. The scheduled ticks are probably still queued and will call back into an activity that has been torn down. On top of that, the finish path does real work. Around the activity-over handling, the page clears the click listeners on `addToCartButton` and `buyButton`, hides or shows `activityLayout`, and tells `goodsChoosePopup` the activity is over. The finish callback probably drives that handling. None of it means anything for a page that is going away, and it touches views during teardown.

The fix is to call `cancel()` instead and drop the misleading comment. I considered keeping `onFinish()` and adding `cancel()` beside it. But the page is being destroyed and nobody will look at its end-of-activity state, so running that logic only adds risk. A single `cancel()` is what a lifecycle method should do with a timer it owns. The null check stays, because the timer is probably only created for goods that have a running activity.

The rest of the work in this class is adjusting calls to collaborators whose interfaces are being reworked elsewhere. `ParaPopup` now fills and prepares its list through `showParas`, in both places that open it: the handler message path and the `tv_sgi_para` click. `GoodsChoosePopup` now takes goods data through `bind`, with the same three arguments. Those are the goods info, the mode string ("1", "2", or "0"/"2" chosen from `getGoods_activity()`), and the `order_source` extra. The mode logic itself should stay exactly as it is. When the activity ends, the chooser's listeners are cleared through `clearClickListeners`. `couponPopup` gets its list through `showCoupons`, and `DialogHelper` shows the QR code through the more general `showImageDialog`, with the same listener set. All of these are renames of intent, not changes in behaviour. I need to check each new signature in the popup classes so the argument order matches.

The chat path changes more. The conversation key comes from `ChatKeyUtils.prefixKey` instead of `getChatKey`. The outgoing goods message sets its target with `setTargetInfo` and its own identity with `setUserInfo`, using `UserSession.getImUser` in place of `getSender`. It is then sent with `sendMessageAsync`. The `EventBusMessageListener` is still passed as the callback, so results still go through the event bus. Still, the async send means I should look at whether anything on this page assumes the message has already gone out when the call returns. Probably nothing does, since the page goes straight on to open `ConversationActivity`.

There are edge cases to keep in mind. `goodsChoosePopup` may be null when the activity ends, and the existing null guard covers that. If the user leaves the page mid-countdown, the buttons are simply never reset, and that is fine. The chat branch still guards on `getUser_info()` and a non-empty user id before building `ChatInfo`, and otherwise shows the merchant-cannot-chat toast.

For tests, the key one is lifecycle. Start a page with an active countdown, destroy it, and assert that the timer was cancelled: no further tick or finish callbacks, and the button listeners were not nulled by destroy. A second check is that opening the chooser from each entry point still passes the expected mode and order source. A third is that sending a goods card builds a message with the target's prefixed key and the current IM user as sender.